When the subscription check finishes at launch, the permission screen has no way to act on its answer. The launch flow needs each outcome of that callback to reach the matching existing screen on this activity, so startup continues instead of stalling.

The activity already has the destinations. `moveMainActivityAfterCheckingExpirationDate` continues launch through the expiration check, `showSignedOutDialog` builds the focus panel with the info icon, and `moveToMainActivity` opens MainActivity. The callback dispatched as DispatchTask2 kind 22 has nothing on the activity to call for its separate answers, so nothing ties those outcomes to these screens. I am adding thin entry points rather than putting the branching inside the callback. That keeps the dispatcher ignorant of dialog and navigation details and reuses the existing methods unchanged.

The continuation is static and takes the activity, like the expiration-check helper it forwards to. The other two are final instance methods. Their names, `showPermissionRationale` and `showPermissionDenied`, are unclear next to what they do. I will document the mapping in a comment: unavailable or other errors continue launch, an expired token shows the signed-out dialog, and an invalid licence opens MainActivity. The callback side still needs wiring, and I should check it off the UI thread. A test should check that each outcome lands on its intended screen.